In the top/bottom name badge, every call to setItemSpace makes the gap between the main and secondary items bigger, because the spacing adds onto the previous result. Repeated calls with the same value should give a stable gap: the layout's own top margin plus the given space.

Right now TopBottomNameBadgeView.setItemSpace reads the secondary item's current top margin with getMarginTop, adds space and writes the sum back. The first call works, but any later call stacks on the margin the earlier call already grew, so the gap keeps widening. For example, two calls of 8 over a layout margin of 4 give 20. Rebinding or restyling a badge probably calls this more than once, so it matters. Simply setting the margin to space would throw away the margin defined in the layout XML, so I keep that margin as the base.

I capture the secondary item's top margin once, just after inflation, as secondaryBaseMarginTop, and compute base plus space on every call. Then setItemSpace(8) twice over 4 leaves 12. CascadeNameBadgeView has the same accumulation on marginStart and gets the same fix. A test should call setItemSpace repeatedly, and with different values, and check the margin is always base plus the latest space.